The Epson app list result adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear package `oa`. It also calls reader and writer methods with cryptic one- or two-letter names such as `c`, `r`, `X`, `Z`, `a0`, `k`, `B` and `o`, and builds its list type with `Types.e`. Other adapters in the project are being moved to the standard com.squareup.moshi API. This one should use it too, so it compiles and reads clearly. Its parsing and writing behaviour must stay exactly as it is.

Today the adapter reads an object that has a single known key, "epsonApps", through a `JsonReader.Options`. It hands that value to a nullable list adapter built for `List<EpsonAppEntity>`. Unknown keys are skipped, name and value both. The list local starts as null, so a missing key yields a result holding a null list. On write it rejects a null result object with `Objects.requireNonNull`, always emits "epsonApps", and lets the list adapter handle a null list. The trouble is only the API surface. The imports point at `oa`, and every reader and writer call uses a name that does not exist on Moshi's JsonReader or JsonWriter.

I map each call to its Moshi equivalent by where it sits in the flow. The opening call on the reader is `beginObject` and the loop test is `hasNext`. The switch argument is `selectName`, the unknown-key pair is `skipName` then `skipValue`, and the closing call is `endObject`. On the writer the calls become `beginObject`, `name` and `endObject`, and `Types.e` becomes `newParameterizedType`. Real Moshi declares `IOException` on these reader and writer methods, so the `fromJson` and `toJson` overrides now need `throws java.io.IOException`. I am not wrapping the calls in try/catch. The sibling EpsonAppEntity adapter takes the same approach with the same throws clauses, so the two stay consistent. The `ua.r_2` import and its `p` field, passed as the annotation set to `moshi.adapter`, I leave untouched. It is unclear what that is, and it probably needs a separate look.

Tests should pin down several cases. A missing "epsonApps" key gives a null list, not an empty one. Unknown keys are skipped without breaking the parse. A round trip keeps the apps. A null result object on write throws with the "value_ was null!" message.